The file provider authority comes from a helper class with an unclear numbered name, AuthorityUtil2, and callers across the browser use it. I want every caller to go through the plainly named AuthorityUtil instead, so that drag, share, download, print, file chooser and feedback code all read the authority from one clearly named place.

In TabWebViewMgr, applyDragSettings turns on text drag. It also turns on image drag, passing the authority from AuthorityUtil2.getFileProviderAuthority() and the cache dir from DragDropCache. The same call shows up in TabWebViewInitDelegate, ShareUtil, DownloadItemClickHandler, WebPrintManager, OmniboxViewModelImpl, FileChooserUtil, DownloadGlobalListener, FeedbackManager and InfoFlowInitHelper. The goal is to point every one of them at AuthorityUtil, which keeps the same method name. I'm not wrapping or aliasing the old class, because that would keep the numbered name alive and leave two names for one thing.

For each file I change the import and each call site. The arguments (Boolean.TRUE, the cache dir, the File objects) stay as they are. I still need to check that AuthorityUtil has a static getFileProviderAuthority returning the same string that AuthorityUtil2 did. If it doesn't, FileProvider.getUriForFile would throw IllegalArgumentException in the share, print and download paths. Then I'll search the project for any remaining AuthorityUtil2 references. A test should check that the authority matches the provider declared in the manifest.